The serializers in our request and response classes cast their encoder to CompositeEncoder on every element write, even though the variable is already declared with that type. The casts add noise and make the code harder to read. Remove them without changing what gets encoded.

In SilenciarReq's serializer, `composite` comes from `encoder.beginStructure` and is used directly for `shouldEncodeElementDefault` and `endStructure`. Only the `encodeIntElement` call for `minutos` and the `encodeStringElement` call for `motivo` go through a `(CompositeEncoder)` cast first. If the variable is declared as CompositeEncoder, which the sibling classes show for their own encoder variables, the cast does nothing. Dropping it leaves the same method and the same arguments. The omission rule also stays as it is: a field is written only when defaults are requested or the value differs from 0 or "".

Other serializers carry the same pattern, including EditarMensajeReq, CambiarTipoReq, ConfigWebPush, VersionResp and BusquedaGifs. Some decoders also have redundant result casts, such as `(List)` and `(FichaEmpresa)`. Those decoder casts can go only if the return type is already inferred to match, and that needs checking in each case. A round-trip test per class would pin this down: encode with defaults off, then decode, and confirm the skipped fields come back equal.